YoutubeClassFragment3 and several other fragments reach their host activity and context through calls and a field type whose names are unclear: Y(), c0(), and a field typed as androidx.fragment.app.p_2. Nobody reading the code can tell what these return without digging, and code written against the standard AndroidX Fragment API does not line up with them. The fragments should read as ordinary AndroidX code, using the familiar public Fragment accessors and the standard activity type. They should keep exactly the same behaviour when listing YouTube classes, handling refresh and showing the no-data and no-internet states.

In YoutubeClassFragment3, onViewCreated stores Y() into an activity field typed androidx.fragment.app.p_2. It builds the RecyclerView's LinearLayoutManager from Y(). In the fetch path it calls c0() right before enqueueing getYoutubeClasses, and the result is not used. In the success callback it creates a new FreeClassAdapter from Y() each time. Going by how they are used, Y() is the host activity and c0() is the context, but the names say nothing. That is the whole problem: the code works, but it cannot be read or matched against the AndroidX docs.

I will map these directly. Y() becomes getActivity(), c0() becomes getContext(), and the field type becomes FragmentActivity, with the matching import. I am not adding a helper or wrapping the calls in null checks, because that would change behaviour. The goal here is a pure renaming to the public API. The standalone c0() call turns into a standalone getContext() call, so the call stays in place and behaves as before. Whether the success callback can run after the fragment has detached, when getActivity() returns null, is unchanged by this work and deserves its own look. The same substitution is needed across the other fragments and observers that use these names, such as RecordedUpcomingFragment, CourseDetailFragment2, QuizTopScorerFragment and GoogleDriveCoursesObserver. Anywhere that reads the activity field must now accept a FragmentActivity.

Testing mostly comes down to the project compiling with the standard types. Beyond that, launching the fragment in a test host should confirm three things. The RecyclerView gets a vertical LinearLayoutManager. A successful response installs a FreeClassAdapter built from the host activity. The no-data text is hidden afterwards, exactly as before.